Several nested DTOs, including the fan-zone metadata type, are moving to generated Parcelable support. Once they do, they no longer expose a `CREATOR` these hand-written classes can call, so the build breaks. Stream overlay metadata, and the other DTOs that embed them, must still read back correctly from a Parcel.

`StreamOverlayMetadataDto`'s hand-written creator reads `streamInfo` through `StreamInfoDto.CREATOR`, then `metadataDto` through `LiteFanZoneMetadataDto.CREATOR`. `LiteFanZoneMetadataDto` is probably being switched to `@Parcelize`. That generates its creator without a companion `CREATOR` visible from Kotlin, so this reference stops compiling. The same pattern sits in `EventDto`, `LiveEventDto`, `LiteTimelineEventDto` and `GetLiteFanZoneMetadataResponseDto`. Other types such as `TimeSpan`, `ImageDto` and `Vector3Dto` appear to be moving the same way, and every caller of theirs needs the same fix. I can't add a companion `CREATOR` by hand to a parcelized class, so I'll fetch the creator with `parcelableCreator<LiteFanZoneMetadataDto>()` from kotlinx.parcelize.

I only swap how the nested creator is obtained. The read order stays `streamInfo` then `metadataDto`. The write side probably still delegates to the nested object's `writeToParcel`, so the bytes should match, but that still needs a look. `StreamInfoDto` keeps its `CREATOR`. A test should write a `StreamOverlayMetadataDto` to a Parcel, reset the position, read it back, and assert equality, including the metadata.